SelectLessonPages has small pieces of redundant local code. bindCell copies its parameter into a final local for no reason, and the page-matching loop copies index into a local before comparing it. This is clutter that makes the code harder to read. I want both removed with no change in behaviour.

In bindCell the LessonAssets parameter arrives as t and is copied straight into a final local named item, which the body then uses. The copy adds nothing, so I'll name the parameter item and drop the local. If the body relies on item being final or effectively final, for example captured in a listener lambda or anonymous class, the parameter has to stay effectively final. I still need to check that nothing reassigns it.

In the point-read loop, pageIndex is set from index on every iteration and used only in the equality test against the parsed contentIndex. Comparing index directly gives the same result. This is one of several similar cleanups of redundant casts and misnamed variables elsewhere. Neither edit should change behaviour, so no new test is needed. Existing checks that the right assets get their select items for a matching contentIndex should still pass.